The player activity no longer compiles against the current shared player, config and login libraries. Its callback interface, the key-mapping call on the config singleton and the login-observer registration method have all been renamed there. It has to build and behave as before, the same way the other screens are being moved over to the new API.

The activity still implements IPlayerCallback. In dispatchKeyEvent it maps keys through SystemConfig.getLazyInstance().getKeyMapper(event). When it sets up its login observer, which calls recreate(), it registers that observer with LoginUtil.attachLoginObserver. The shared code now exposes PlayerCallback2, getKeyCode and addLoginObserver instead. Other screens are switching to these same names, for example RaceScheduleActivity using getLazyInstance().getKeyCode and addLoginObserver. So this is a rename and nothing more: I'm keeping getLazyInstance(), the switch on the mapped keyCode, the ACTION_DOWN check and the INVISIBLE handling of playerLayout exactly as they are.

The main risk is PlayerCallback2 itself. If its method signatures differ from IPlayerCallback, or it declares new abstract methods, the activity's overrides won't match. I still need to check that against the interface. I should also confirm that getKeyCode returns the same mapped code getKeyMapper did, so the ESCAPE and back handling don't change. A test should check that a mapped remote key still reaches the same switch branch, and that a login change still triggers recreate().